On the supplementary attendance screen, whether the submit button is enabled follows only the "check all" toggle. When someone picks individual teachers or students without checking all, submit stays disabled. It should be enabled exactly when at least one row is selected.

In the click handler branch that ends just before the ivSubmit case, the code loops over the items, sets their selection, and then sets ivSubmit enabled to tvCheckAll.isSelected(). That ties submit to the check-all state instead of to what is really selected. Picking rows one by one leaves submit disabled even though rows are selected. I also suspect the check-all flag can drift from the actual row states. I want submit enabled whenever the count of selected rows is above zero.

I'll add a small helper that walks displayItems and counts selected entries. For type 1 it casts to TeacherObject, for type 2 to StudentObject, and it reads isSelected. Other types are skipped. Using that count rather than the check-all flag means header or other row types can't be miscounted. Other places that change row selection, such as the per-row item clicks, probably need the same recount too. I still need to check those. A test should check that submit is enabled with exactly one selected row, disabled with none, and correct after check-all is toggled on and then off.